Unzipping a city data archive fails when the archive lists files without separate folder entries, such as "2/img/line.csv" with no "2/" or "2/img/" entry. Writing the file throws because its folder does not exist yet. Such archives should extract fully, with the needed folders made automatically.

Today Updater.unzip only creates folders for entries that are directories. For a file entry it opens a FileOutputStream straight on the target path. Many zip tools leave folder entries out, so the parent is missing and the write throws. The existing comment already notes this gap. The fix is to make the file's parent folders just before opening the stream. That runs after the canonical-path check against the target folder and after the skip for files that already exist, so both keep working as they do. I prefer this to creating folders ahead of time in a separate pass, which would mean reading the archive twice. While I'm in the loop I'll also close each output once its entry is written and wrap the loop in try/finally, so the streams are released even when something throws.

The test builds an archive in a temp folder holding one entry, "2/img/line.csv", with no folder entries. It unzips the archive into an "HKG" folder that does not exist yet, then checks that "HKG/2/img/line.csv" holds "HKML01". That covers the nested case and a missing target root.